The class that holds the user's login session is called AppDatabaseHelper, which wrongly suggests a database. Readers of CommentReplyActivity, the adapters, the login screen and the tests are misled by it. The class should be named for what it does, with behaviour unchanged.

In CommentReplyActivity the field is already named sessionManager, but its type is AppDatabaseHelper, built in onCreate from this.activity. The rest of the code uses the class only for session work: isLoggedIn, getUserDetails and createLoginSession. The name doesn't fit any of that, and the misfit shows most in the fields, where one is sessionManager and another is dbHelper. I'm renaming the class to SessionManager in the session package and keeping its methods and constructor as they are. The other option would be a wrapper or alias, but that leaves two names for one thing, so a plain rename is better.

Every place that uses it has to follow: CommentReplyActivity, CommentCallback.posted, VideoListAdapter, CategoryAdapter, CourseCartAdapter, the fully qualified field in SocialLoginActivity, the click dispatcher's open check, and the Robolectric tests (HomeTest, QuizListTest, QuizRulesTest, ProfileTest). I'll leave the field names such as dbHelper alone so the change stays small. CartDatabaseHelper really is a database class and keeps its name. The existing tests already cover login state and user details through the class, so if they still compile and pass, that should show the behaviour is unchanged.